Across the action classes, the dialog call that registers the primary-choice handler reads like a plain setter. It apparently also opens the dialog, so readers like the rename action for groups and projects cannot tell where the dialog appears. We want a name that says so.

In RenameAction, both the group branch and the project branch build a NameInputDialog, call setPrimaryListener with a RenameGroupTask or RenameProjectTask, and return. Nothing else in the method displays the dialog, so that call probably both attaches the handler and opens the dialog. The name only says "set a listener". Many other callers follow the same pattern, including MergeActionHandler, UnlockHandler and RollbackOperation.askAndRollback. Each relies on that hidden side effect.

I could split it into a setter plus an explicit open call. But that adds a second step every caller must remember, and the existing behaviour already ties the two together. So I am renaming the method to openWithResultHandler on the dialog base and updating every call site in one go. Both RenameAction branches change the same way, and the task arguments stay as they are. A test should confirm that one call shows the dialog exactly once and that the task runs only after the primary choice.